The job tests wait for asynchronous app work in three different ways. The shared base class has a `waitFor` that gives up after a fixed number of looper turns, and that count means little in real time. Because of this, the document tests and the physical-verification tests each define their own private `await`, with different real-time limits, and the document tests also define their own toast wait. On a busy machine the shared wait can time out before a slow stub answer arrives. I want a single wait, bounded by real time and generous enough for slow first uploads, that every job test uses.

Today `JobTest.waitFor` loops at most 1000 times. Each turn idles the main looper, checks the condition, calls `SystemClock.sleep(10)` and parks for 10 ms. `SystemClock.sleep` only moves Robolectric's clock, so the real time the loop allows comes from the park plus however long each idle and check take. The budget is therefore a turn count, not a duration. The comment removed from `PvJobsTest` describes the problem directly: Robolectric only pretends the sleeps happen, so a slow answer on a busy machine outlasts the loop. That explains the local workarounds. `DocumentJobsTest.await` allows 60 s of wall-clock time, and its comment notes that the first upload of a run also starts Apache HttpClient, which is slow. `PvJobsTest.await` allows 20 s.

The fix belongs in the base class. I will change `waitFor` to run against a deadline of `System.currentTimeMillis() + 60_000`. Each turn it idles the main looper, returns as soon as the condition holds, and fails with "Timed out waiting for …" once the deadline has passed. Otherwise it advances Robolectric's clock with `SystemClock.sleep(10)` and really waits with `LockSupport.parkNanos`. I am choosing 60 s because it is the larger of the two existing limits, and the HttpClient start-up cost justified it. A shorter real pause of 5 ms, the same as the local helpers used, keeps the loop responsive while still giving the app's threads time to run. I will import `LockSupport` instead of writing out its fully qualified name.

I could leave the local helpers in place and only fix the base class, but then there would still be three copies with three different timeouts. Merging them also makes ordering consistent. The old document helper checked the condition before idling. The base method idles first and then checks, so a condition that depends on posted work sees that work before the first check. That is the better order. The PV helper already worked this way.

In `DocumentJobsTest` I will delete `await` and `awaitToast` and change every call to `waitFor`. The toast waits become `waitForToast`. I have not yet confirmed that `JobTest` already provides `waitForToast`; if it does not, I need to add it there with the same behaviour the old `awaitToast` had, including the last toast text in the failure message, because that detail makes a toast mismatch easy to diagnose. In `PvJobsTest` I will delete `await` and the now-unused `BooleanSupplier` import and switch its calls to `waitFor`. Other subclasses that already call `waitFor` just get the longer, time-based limit.

One edge case matters. The `row` helper builds its description string, including list height and the shown batches, when `waitFor` is called, not at the moment of failure, so the message reflects the list at the start of the wait. That was already true with `await`, so nothing changes there. A real failure now takes up to a minute instead of ending after a bounded number of turns. That is the cost of tolerating slow machines, and it affects only failing runs.

For verification, the existing flows should pin this down: the issue and return toasts, the list reloads showing "ISSUED" or "RETURNED", the exception screens, the scan results, and the PV paging wait. They should all pass under the shared wait even when the first HttpClient upload is slow. A condition that never holds should still fail with a "Timed out waiting for" message naming what was awaited.